The HTTP client set-up code builds its request timeout from a raw long default through a direct `Duration` constructor. Now that time values go through kotlin.time's `Duration`, this set-up has to produce a proper duration from that default, so the client gets the intended timeout.

Both builder branches in `ClientInitLambda` cast the object to `HttpBuilder` and set `builder.timeout = new Duration(timeout)`, where `timeout` is the raw long `Timeouts.DEFAULT`. The surrounding code is moving to `kotlin.time.Duration`, which Java code sees only as its raw long. That type's constructor probably can't be called from Java, so constructing it directly no longer fits. I'll route both branches through the Kotlin helper's `box`. It decodes the raw value the way kotlin.time packs it: nanoseconds when the value is even, milliseconds when it is odd, shifted right by one. That way the field receives a real boxed `Duration` and not a value reinterpreted by some other path.

The user-agent lookup from the "kmphttp" preference and the `SourceFactory` handling stay the same. I still need to check `Timeouts.DEFAULT` itself. It has to be a correctly encoded raw duration, otherwise the odd/even decoding will read the wrong unit. `HttpBuilder.timeout` also has to be typed as the kotlin duration. A test should run both branches and pin down that `builder.timeout` equals the duration `Timeouts.DEFAULT` encodes, including its unit.